The request mappers name their single RequestParams argument `z`, and their doc comments say "Each z". The name tells a reader nothing. I want the parameter to carry a descriptive name in CheckOrderMapper and the sibling mappers, with the comments matching, so the code reads clearly and consistently. Behaviour should stay exactly the same.

CheckOrderMapper implements Function<RequestParams, Observable<BaseResponse<Any>>>. Its apply takes a parameter called `z`, fetches RetrofitMethods through RetrofitManager.getInstance(context), and passes `z` straight to checkOrder. The doc comment refers to "each z" as well. The letter is opaque and probably a leftover, and the same pattern appears in the other mappers: share info, Google Pay, album info, member list, banner list and more. Renaming only one of them would leave the set inconsistent, so I'll rename the parameter to `params` in all of them and update each comment to read "each params item".

This is a pure rename, and the service lookup and forwarding stay as they are. In Kotlin the parameter name of an overridden method can be used by callers with named arguments. These mappers are probably only passed to RxJava operators like flatMap, which call apply positionally, so I expect no call site to need changes, but a quick search for `z =` in callers is worth doing. The test that matters is that the project still compiles and each mapper still forwards its argument unchanged.